When a row's discount is edited in the charge detail list, entering just a minus sign crashes the number parsing. Entering a negative number produces a negative discount and a negative row total. Both should be treated sensibly: a lone "-" should count as empty, and a negative value should never become a discount.

In the confirm handler of the row discount dialog, the adapter replaces only an empty input with "0.00". It then passes the string straight to Float.parseFloat and stores the result in m_charge_info.int_discount. That value feeds bddiscount, the label text, and the row price of handlefee × handlenum × int_discount / 100. A lone "-" passes the empty check and makes parseFloat throw. A value such as "-5" parses fine and yields a negative percentage and a negative price. I'll treat "-" the same as empty and clamp the parsed value with Math.max(0, …). That leaves exactly 0 as the floor, which keeps the documented rule that an empty entry zeroes the total.

The whole-order discount dialog in the activity needs the same lone-minus guard, so I'm changing it alongside this one. A test should cover several inputs: "-" and an empty entry should both give 0.00% and a zero row total. "-5" should also give 0. A normal value such as "85" should still compute price × count × 85 / 100.